The app has no check that it actually appears in Russian or Chinese when the phone is set to those languages. A phone in Russian should show Russian texts on the Bluetooth scan screen and the settings menu. The connection on/off switch on the scan screen should keep its label on one line both when it is on and when it is off, since "Выключено" is long. A phone in Simplified Chinese should show Chinese texts on those same two screens. Without a check, a missing translation or a label that wraps goes unnoticed.

StartTest already starts the app through AppTestBase helpers such as startApp(), and it has a test that swaps Locale.setDefault and restores it in a finally block. That pattern changes the JVM locale, not the Android resource configuration. For real per-language screens I'd rather use Robolectric's @Config(qualifiers = "ru") and "zh-rCN", so the resource system picks the localized strings the way a device would. It is cleaner than touching the default locale by hand and needs no cleanup.

For both languages I check the same two places: the right-hand text (tv_right) inside the title_connect bar on BleScanActivity, expecting "Обновить" or "刷新", and tv_mytitle on a SettingActivity built with Robolectric.buildActivity(...).setup(), expecting "Настройки" or "设置". A small private helper does this and returns the scan activity, so the Russian test can go on to the tb_connect_status ToggleButton. Whether these strings are actually in the ru and zh-rCN resources still needs a look.

The one-line check is the tricky part. getLineCount() only means something if text is really measured, so the Russian test asks for GraphicsMode NATIVE. Both states need checking. I assert one line in the starting state, then setChecked(false), let the looper run via idle(100), and check that the text is "Выключено" and still fits on one line. The Chinese test doesn't need native graphics because it makes no line-count check.